The view models don't agree on how they report failures. Some call Resource.Error with error, others with exception or throwable, and MyProfileViewModel uses a standalone onFailure(...) form. Every failure should be posted the same way so the code builds against a single Resource.Error signature and stays easy to read.

MyProfileViewModel's leaderboard paths have two problems. When leaderboard status is set to false, and when it is set to true on acceptance, both call onFailure(it) { ... } as a free function. Both also post Resource.Error(error = failure). The neighbouring view models already call it.onFailure { ... } as an extension on the Either, but they pass the failure under three names: error, exception and throwable. I'm settling on failure as the single parameter name for Resource.Error. I'm also moving to the extension call, because that is the form the rest of the code uses. The current code keeps the value onFailure returns and then checks either is Either.Right before reading either.b. That only works if the extension returns the same Either it was called on. That still needs a look before I rely on it.

Other view models need the same rename: PastRidesViewModel, AddTelephoneNumberViewModel, FollowingViewModel and RideSearchResultDetailsViewModel. A test should confirm that a Left result posts Loading and then Error carrying that failure. It should also confirm that a Right result still reaches the success handling.